When sending files to contacts, a user who has denied storage access once is shown the "denied permission" dialog at once and is never asked by the system again. They can only grant access by going to settings, even though Android would still allow another prompt. The app should explain why storage is needed and then ask the system again after that first denial. The settings route should only be offered once the user has refused and chosen not to be asked again.

Right now sendMultipleFiles in ShareFileUrisUtil checks WRITE_EXTERNAL_STORAGE. If shouldShowRequestPermissionRationale is true, it goes straight to PermissionDialog.requireDeniedPermission. Otherwise it calls ActivityCompat.requestPermissions. The trouble is that rationale being true means the user denied once but can still be asked, and that is exactly where we send them to settings. The case where rationale is false has two meanings: the user was never asked, or the user picked "don't ask again". Today both of those trigger a system request, and a "don't ask again" request returns denied straight away with no dialog. So after that choice, tapping send appears to do nothing.

I'll add an mStorageAsked flag on the instance and set it whenever we ask. When rationale is true, I show PermissionDialog.requestPermissionRationale and call requestPermissions again on confirm. When rationale is false and the flag is set, the denial is permanent, so the settings dialog is shown. When rationale is false and the flag is not set, I make the first request. The flag lives in memory only, and I'm assuming ShareFileUrisUtil is a singleton, which needs checking. After a process restart a permanent denial therefore gets one silent request before the settings dialog comes back. Persisting the flag would close that gap, but it can wait. I also need to make sure requestPermissionRationale exists in PermissionDialog and takes a confirm callback. A test should cover all three branches.